The hotel listing controller fills the search summary (guest count, check-in and check-out dates, room count, location) through a method called `c` on each observable field. That name says nothing to a reader. Use the field's normal, readable setter so the code is clear to maintain.

At the moment the controller pushes values into `hotelSearchObservable` through `c(...)` on `adultCount`, `checkInDate`, `checkOutDate`, `roomCount` and `locationName`. The guest count is still adults plus children, turned into a string, and the dates come from `getFromDateStr` and `getToDateStr`. The trouble is that `c` is an unclear name, and a reader cannot tell that it stores a value. These fields are probably data-binding observable fields, so `set` should be the real setter, and I want every call to go through it. I still need to confirm that the field type exposes `set` with the same meaning.

I keep the computed values as they are, including the adults-plus-children sum and the comment that explains it, so behaviour does not change. Nearby files are getting the same cleanup, for example `split` in place of `n`, `plusDays` in place of `U0`, and `getValue` in place of `i`. A test should check that a search with 2 adults and 1 child leaves "3" in `adultCount`, and that the dates, room count and location match the search.